The SDK's internal logging helper is named like an unrelated media-session class, and its entry points are single letters (a, b, c) split across overloads. Reading a call in CardActivity, CardSettingActivity, LoginActivity or InitializeService, nobody can tell whether a line is a levelled debug message, a method-entry trace, an exit trace or something else. The helper should get a clear, descriptive name, and its methods should say what each kind of log call does. Every existing call site should move over, and the log levels, tags and message texts must stay exactly as they are.

Every class touched here logs through a utility in dpoint.sdk.internal.core.util called MediaSessionCompat. Its methods fall into four groups. The first is a(int, String, String), which takes an android.util.Log level, a tag and a message. Examples are MediaSessionCompat.a(Log.DEBUG, TAG, "this event multi tap:") and the WARN call "sdk was removed". The second is a(String, String), which takes only a tag and a message and sits at the start of methods such as onCreate, onLoginSucceed and onHandleCommand. The third is b(String, String), which closes those same methods. A fourth form, c(String, String), shows up in InitializeService.onHandleCommand on the early-return paths right after finishWithResult(ResultCode.ERROR_PARAM_INVALID).

The trouble is readability, not behaviour. The class name says nothing about logging, and because the level-taking call and the entry trace are both called a, you have to count arguments to know which is which. Trace pairs such as a(TAG, ".onCreate:") and b(TAG, ".onCreate:") read like noise.

I plan to replace the class with SdkLog and give each form a name that matches its role. The levelled call becomes println, after Log.println(priority, tag, msg), whose argument order it shares. The entry trace becomes start, the exit trace becomes end, and the early-exit call c becomes info. The alternative the code seems to offer is to call android.util.Log directly at each site. I reject that because the trace calls have no direct Log equivalent, and going through one helper keeps a single place for whatever filtering or gating the helper already does. That gating probably exists and still needs a look before I rename anything. For the same reason I keep the method set one-to-one and do not merge or reshape anything, so that no call site changes meaning.

The edge cases come from the overloads. a with three arguments must become println and a with two must become start, never the other way round. Multi-line calls, such as the BackgroundCloseChecker messages in CardActivity and the "onCreate param dialogType:" call in LoginActivity, are easy to miss with a single-line search. The info mapping for c needs care. On those InitializeService paths it is the exit marker paired with start, so it has to stay in the same place and keep the same ".onHandleCommand:" text even if the name reads oddly next to end. Tag arguments stay as they are, including the literal "d" used in the card-hash update branch and BackgroundCloseChecker.class.getSimpleName(). Surrounding control flow stays untouched. In CardActivity, for example, execution continues after finish() when SdkContext.instance is null, and the orientation request still follows.

Beyond the four classes discussed here, every other user of the old helper across the SDK has to move as well. That includes the import line in each file, and the helper class itself gets renamed along with its method names. I need a project-wide search for both the import and any fully qualified references, and then a full build, because a leftover reference will only show up as a compile error. If a ProGuard or consumer rules file names the old class, it needs updating too. That is a guess and still needs checking.

For tests, a clean build is the main guard. Beyond that, a small unit test on SdkLog should confirm that println forwards the priority, tag and message unchanged. It should also confirm that start, end and info each produce the same output the old a, b and c did for a given tag and message, so the log stream stays identical before and after the rename.